Several Compose UI files in the Android TV app have piled up imports that nothing uses any more. This happens most in the catalog screen's episode card composable, and also in the top-level UI scaffolding and navigation files. Leftovers include layout helpers, pager state, image loading, coroutine launch helpers and references to models and general UI components. They add compiler and lint noise and make it harder to see what each file really depends on. The import lists should be trimmed to what the code actually uses, with no change in behaviour.

In the catalog episode cards file, the import block still pulls in Arrangement, Box, Column, ColumnScope and fillMaxSize. It also imports PagerState, RoundedCornerShape, Alignment, LinearGradient, ContentScale, FontWeight, sp, the tv Text, and coil's SubcomposeAsyncImage. Beyond those it imports MovieDataRecent, MenuItem, NavigationTabItem, MovieItemViewGradient, CoroutineScope and launch. `TabRowScope.CatalogEpisodeCards` probably just renders a tv Card per Season. Judging by the imports it keeps, it works with `background`, `padding`, focus interaction state, `key`, `remember`, `MutableIntState`, `Color`, `RectangleShape`, `dp`, MaterialTheme, and the SeriesTabClickHandler and SeriesTabIndexLabel helpers. The extra imports look like remnants of earlier layouts or of code copied from the home screen movie item.

I could suppress the warnings or run a blanket "optimize imports" over the whole module. But I want to keep the cleanup reviewable and limited to files I've confirmed, so I'm removing only the imports that have no remaining references. The same goes for the UI scaffold file, which still imports background, Box, fillMaxSize, Alignment and Color, and for the navigation host file, which has stray fillMaxSize and Modifier imports. Other files get the same treatment where the IDE flags them.

The main risk is removing something that is used implicitly, like an extension import such as `sp` or `launch`, or a scope receiver type. Kotlin reports a missing import as an unresolved reference, so a full build is the check. No runtime behaviour should change, so no new test is needed. The existing build and lint passes, plus a quick look at the catalog screen on a device, should confirm nothing shifted.